Several small problems in the chat conversation screen need fixing together. When nobody is typing, the title shows the other party's raw target ID instead of their name. Users who are themselves handling a friend request get a misleading toast saying the other side accepted their request. If reconnecting to the IM service fails, the loading dialog stays up and the conversation never opens. Leaving the screen does not stop observing real-time location for that conversation. The logged-in user's own profile also gets overwritten with the other party's info.

Right now the handler's SET_TARGET_ID_TITLE case writes mTargetId into mTitleTv. The typing-status listener sends that message whenever the typing list empties, so after the other party stops typing the title falls back to an ID even though the user info load already set mTitleTv to mUserInfo.getName(). I'll make that case use mUserInfo's name when mUserInfo is non-null and fall back to mTargetId otherwise. That covers the window before user info arrives, and I'll update the doc comment and the inline comment to match.

In the same user-info block, the code calls refreshUserInfoCache(mUserInfo) and then setCurrentUserInfo(mUserInfo). mUserInfo is the other party, so the second call marks the logged-in user as the peer, which probably breaks how our own messages render. The cache refresh is enough, so I'll drop setCurrentUserInfo there. I should still look at whether anything else depended on that side effect.

The friend-status branch shows the "对方已同意您的好友请求！" toast whenever it falls into the else path. When showDealFriend is true, this user is the one dealing with an incoming request, so the toast is wrong. I'll show it only when showDealFriend is false. I'll keep resetting showAppleFriend and hiding look_auth_layout in both cases, since the request is settled either way.

The reconnect onError callback is empty, so mDialog stays visible and the fragment never loads. Success already dismisses the dialog and calls enterFragment. On error I'll do the same: dismiss and enter the conversation with mConversationType and mTargetId. I could show an error screen instead, but the IM SDK usually retries on its own, and opening the conversation at least lets the user see cached history. I'll fix the method comment to say errors also close the dialog and open the conversation. One risk is that mDialog may already be dismissed or the activity finishing, so I should check what state the dialog is in on that path.

The activity implements RealTimeLocationListener, but onDestroy never removes the observer for this conversation. It probably keeps a reference to the destroyed activity. I'll call removeRealTimeLocationObserver in onDestroy before super.onDestroy(), guarded by a non-null mConversationType and a non-empty mTargetId, because the activity can be destroyed before intent parsing fills them. The whole method already sits in a try/catch that swallows exceptions, which limits the damage.

Tests should check four things. After typing stops, the title shows the peer's name, or the ID if the info isn't loaded yet. No toast appears when showDealFriend is true. A forced connect error still closes the dialog and opens the conversation. The current user's info stays unchanged after opening a chat.